The series download screen no longer fits the app's shared list framework or its current helpers. It still uses the old names for the list base class's hooks, the list's state, the dp and click helpers and the novel series model, so it probably fails to build. Even once it builds, the header's watchlist button and taps on list rows would not reach the screen. The screen should again show the series and its novels, let the user watch or unwatch the series, open a tapped novel, and keep multi-selection correct as more pages load.

Today the fragment extends RefreshableFragment and overrides `selectionState` with a `FeedViewModel` built by `feedViewModels(String::class.java, true) { SeriesNovelsDataSource(seriesId) }`. It supplies rows through `createAdapterItems()`. It reads the list through `selectionState.listSource.uiState`. It handles the header button in `onProgressButtonClick` and row selection in `onItemSelected(id: Long)`. Its imports point at `app.ext.dpToPx`, `app.ext.setOnClick`, `app.model.NovelSeries` and `app.network.base.feedViewModels`. The shared code has moved on. Base-class fragments such as UserFeedFragment now provide their view model through `getViewModel()` and their rows through `createRenderers()`. `NovelSeries` now lives in `novels` and carries the count, author and watchlist flag that the header and info rows need. `SeriesHeaderHolder` sends its watch-button tap to `hostOf<ValueReceiver>(...)?.onClickLike(this)`. So the old overrides either fail to compile or are never called.

I want each old hook mapped to its current name while keeping the fragment's own logic as it is. `selectionState` stops being an override and becomes a plain property typed `FeedViewModel<*>`, with the star projection because the view model is now generic. The fragment then returns it from `getViewModel()`. Keeping the property name means every use of `selectionState` inside the fragment can stay. `createAdapterItems` becomes `createRenderers` with the same cell list. `onProgressButtonClick` becomes `onClickLike` with the same body, so the header's watch button reaches it. `onItemSelected(id: Long)` becomes `receive(id: Long?)`.

For the helpers I plan to import `util.ViewUtils.dp as dpToPx` and `app.network.base.lazyFeedViewModel as feedViewModels`. The other way would be to rename every call site in the file. Aliasing the imports touches only the import block, and the fragment body still reads the same, which keeps this change small. `setOnClick` keeps its name and only moves to `util.ViewUtils`. The `NovelSeries` import switches to `novels.NovelSeries`. `currentSeries()` returns that type, so the header's series comes through unchanged.

The list state is now reached as `selectionState.state` and no longer through `listSource.uiState`. Four places read it. The collector in the view setup calls `syncSelectionState()` on each emission. `syncSelectionState` itself filters `SeriesNovelItem`. `currentSeries()` picks the first `SeriesHeaderItem`. `allNovels()` maps the novel rows. These keep the same `.value.items` filtering, only on the new flow. Because the collector still runs on every emission, the early return in `syncSelectionState` when nothing has changed still matters to avoid a loop.

Edge cases. `receive` now takes a nullable id, so a null must not open anything; `DownloadActions.openNovel(this, id ?: return)` returns first. `onClickLike` already returns when no header has loaded, before `startLoading()`, so the button never gets stuck loading. The holder sets the button's selected state from `SeriesWatchlist.isAdded`. I still need to check that the body of `onClickLike`, which is not touched here, hands the series and button to the watchlist toggle and does not do its own bookkeeping. Other fragments on the old hook names need the same treatment, and the `ValueReceiver` and base-class signatures should be confirmed against what I override.

A test should check that tapping the header watch button reaches `onClickLike` and flips the button's selected state once the header is loaded. Before the header loads, the tap should do nothing. `receive(null)` should open nothing, and `receive` with an id should open that novel. When a later page arrives in selection mode, its novels should take on the current mode and selection. `currentSeries()` and `allNovels()` should return what the state holds.